Two bugs in Util. The time formatter shows total minutes instead of minutes within the hour once a duration passes an hour, so 3,900,000 ms reads as one hour and 65 minutes. The zlib decompression helper can spin forever on truncated or dictionary-dependent input instead of failing. Both should give correct, bounded behaviour.

The time formatter computes hour as time divided by an hour's milliseconds, but minute as time divided by a minute's milliseconds. Minute is therefore the total minute count and never wraps at 60, while second already takes the remainder modulo a minute. I'll make minute the remainder of time modulo an hour, divided by a minute, to match how second is done. A test should check that 65000 still gives "01 : 05", and that something past an hour, such as 3,900,000 ms, gives 05 for minutes rather than 65.

The decompress loop runs while the inflater is not finished and writes whatever inflate returns. If the input is truncated, or a preset dictionary is required, inflate returns 0 every time and finished() never becomes true, so the loop never ends. When count is 0 and needsInput() or needsDictionary() is true, I'll throw a DataFormatException. That needs the import, and the surrounding handling of that exception still needs a look. A test should feed truncated compressed bytes and expect the call to end without hanging.